When several oversized images are attached to a student message at once, they can be compressed within the same second. Each compressed copy then gets the same "msg_resize_<timestamp>" name in Downloads and can overwrite the others. Every compressed image should keep its own distinct file so that all attachments survive.

In SendStudentMessageActivity the compression loop runs over images by index i. Any oversized image goes to imageCompressor with an output name of "msg_resize_" plus a yyyyMMdd_HHmmss timestamp, written to the public Downloads directory. That timestamp only resolves to the second. Two or more images compressed in the same second therefore get the same filename. A later image can probably overwrite an earlier one's output, so a File returned by getResizedFile may end up holding another image's content. I append "_" + i to the name because the index is already in scope and is unique within one batch.

I also considered adding milliseconds. That still risks collisions on fast devices and reads worse than the index. The homework compressor in EditHomeworkActivity has the same pattern, so it gets the same suffix and its comment is updated to match. A test should attach several large images in one batch and assert that each compressed file has a distinct path.